SocialResultPacket still decodes through the old packet API, overriding decode(RawPacket) and reading with PacketInputStream. The rest of the protocol packets now use the packet framework in net.ixvevel. This packet needs to follow that framework so the module compiles and its results are still parsed and dispatched.

Today SocialResultPacket overrides decode(RawPacket), wraps raw.payload in a PacketInputStream, and reads a long requestId. It then reads a result byte that maps to RequestResult.VALUES when it is at least 0 and below 7, and to RequestResult.DEFAULT otherwise. Its siblings (InviteResponsePacket, GameResultPacket, RoomListPacket and others) are moving to the net.ixvevel base classes. There the hook is read(Packet2) and the stream type is PacketReader, so this class will stop compiling against the new Packet base unless it moves with them.

I keep the field-by-field parsing the same and change only the override signature, the stream construction, and the imports of Packet, Packet2 and PacketReader. I do not add a sequence assignment. The sibling packets that set one already assigned raw.id before, and this packet never did. A test should feed a payload with a requestId, a result byte in range and one out of range, plus entries. It should check that read() gives the same fields decode() produced.